When someone enters a server address that answers 404, the screen correctly shows the invalid-link error and the stored address goes back to the old one. The next network call, such as the login, still goes to the refused address. Calls should keep going to the previous, working server until a valid address is accepted.

In the failure callback of RegisterServerAddressUrlActivity, the code shows the invalid_link error on the input layout and restores the preferences to previousUrl. It does not touch StaticManagerCloud.baseUrl. That base URL was probably set to the candidate address before the check ran, so the stored setting and the live client disagree, and the next request goes to the host that was just refused. The narrowest fix is to also set StaticManagerCloud.baseUrl back to previousUrl in that same branch. Rebuilding the client from preferences after every failure would also work, but it reaches further than this one path. I haven't confirmed whether the no-answer case goes through the same callback; that still needs a look.

For the test, the existing 404 case already asserts that the error text shows, that the setting equals server.url(), and that the screen is not finishing. I want to add a check that the next call actually reaches the kept address. CloudTestSupport.loginBehindTheCheck() can drive a login after the refusal. The test method has to declare throws Exception for that, and the class comment should mention that the next call goes to the kept address.